In LeftInformationMessageHolder, the method that binds an information message's type, title, and timestamps keeps that message in a local variable called coupon1Message. The name points to coupons and not to the information message the holder displays. The method needs an explanatory comment only to make up for the bad name. The local should have a name that matches its contents so the binding code reads plainly and maintainers are not misled. Nothing about how the message is displayed should change.

In bindMessageContent I look up four TextViews (type, title, create time, update time) and fetch the message with defaultMessage.getInformationMessage(). The result is a LIVChatInformationMessage, but it sits in a local named coupon1Message. Every read goes through that name: getContentType for the "1"/"2" branches that set the type label, colours and tinted background, then getTitle, getCreateTime and getUpdateTime. The javadoc above the method exists only to warn that coupon1Message really holds the information message. That is a sign the name is wrong. It is unclear why it was called that, and it adds nothing.

I'll rename the local to informationMessage, which matches the getter, and replace every use inside the method. Once the name explains itself, the javadoc has nothing left to say, so I'll drop it instead of rewording it. I thought about keeping a shorter comment, but it would only repeat the code. Renaming the method or the TextView locals is out of scope. Those names already fit.

This is a pure rename inside one method, so the logic stays the same. The content-type comparisons, the "unknown" fallback for empty timestamps, and the format-string handling all keep working as before. The one risk is a missed reference, and the compiler will catch that because the old name will no longer exist. No other file uses a method-local variable, so nothing else needs changing. No new test is needed. If tests already exist for this holder, they should still pass: the type label for content types "1" and "2", the title, and "unknown" shown in both time labels when the timestamps are empty.